The personal info screen crashes in a few ordinary situations. Tapping the nickname, birthday, sex, height or weight row before the user's profile has loaded crashes the app. Opening the height and weight pickers also crashes when the stored stature or weight is missing or is not a clean number. On top of that, the nickname dialog silently reuses text typed during an earlier opening, so confirming without typing can save a stale nickname. These rows should do nothing until data is available, the pickers should open whatever the stored values are, and each nickname edit should start fresh.

Right now `userInfo` is a lateinit property. It is set only when the user info flow emits a non-null value or when `saveUserInfo` runs. The existing comment on the collector says it plainly: any handler that touches `userInfo` before then throws UninitializedPropertyAccessException. The row click listeners for nickname, birthday, sex, height and weight all lead into code that reads `userInfo`. A quick tap while the flow has not emitted yet, or while it has emitted only nulls, is therefore enough to crash the screen.

I'm keeping the lateinit and adding an `::userInfo.isInitialized` early return at the top of each of those five listeners. Making it nullable would spread null checks through every dialog and the save path for no real gain. Defaulting it to an empty user object would let a dialog write blank fields back through `updateUserInfo`. With the guard, an early tap simply does nothing. Once the data arrives the listeners behave exactly as they do today. I'm leaving the row between birthday and sex alone, because its handler isn't one of the `userInfo` readers I'm fixing. I'll update the collector comment to describe the new behaviour instead of warning about the crash.

The second crash is in the code that sets up the pickers. It does `userInfo.stature!!.toInt()` and `userInfo.weight!!.toFloat()`, so a null value, or a stature like "170.5" or an empty string, throws. For stature I'll switch to `orEmpty().parseIntSafe()` and compare the result against each `mHeightList` entry. That needs the new `parseIntSafe` import next to the existing `parseFloatSafe` and `parseLongSafe`. A non-integer or missing stature then matches no entry, and `heightSelectPosition` keeps its earlier value, which is what the comment already promised for the no-match case. I still need to check what `parseIntSafe` returns on failure. If it returns 0 and `mHeightList` could contain "0", that would select a wrong row, though a height list probably doesn't start at zero. Weight goes through `orEmpty().parseFloatSafe()` before the existing formatting and split. Whatever the fallback value is, it gets formatted to one decimal and split into two parts, so the integer and decimal lookups keep working without an index error.

The nickname issue comes from `nickName` being a field that the dialog's text listener writes to. It is never reset, so the positive listener's `isEmpty` check can pass using text from a previous opening. The user may then confirm an empty field and save the old typed value. Clearing `nickName` at the start of `showEditNickNameDialog` fixes this. The comment inside the positive listener currently describes the stale behaviour, so it needs updating too. One detail to confirm: if the dialog prefills the current nickname without firing the text listener, confirming without edits now saves nothing. That seems fine, because nothing changed.

Nothing outside this screen needs to change. `parseIntSafe` is an existing extension in lib_common's ktx package. I should glance at `saveUserInfo` to make sure it still initializes `userInfo` the same way, since the guards depend on that.

Tests should cover several cases. Clicking each guarded row before any non-null emission opens no dialog and doesn't crash. After an emission, the dialogs open normally. Opening the height and weight pickers works with a stature of null, "", "170.5" and "170", and a weight of null and "65.3", with only valid values moving the selection. And after typing a nickname, dismissing the dialog, reopening it and confirming without typing, `updateUserInfo` is not called.